The movie DAO's query methods are named after raw category ids: getMoviesInCategoryFive, getMoviesInCategoryFour and observeMovieInCategory. Callers and tests can't tell that these mean favourites, history and "is this a favourite". The methods should be named by meaning, with behaviour unchanged.

Right now MovieDao exposes getMoviesInCategoryFive, getMoviesInCategoryFour and observeMovieInCategory. The repository's getFavMovies and getHistoryMovies wrap the first two. MovieInfoFragment uses the third to flip the fav button between "Add Fav" and "Delete Fav". The implementation's comments already tie '-5' to both getMoviesInCategoryFive and observeMovieInCategory, and the history query is probably '-4' going by its comment. So the names hide what the queries are for. I'm renaming them to getFavouriteMovies, getHistoryMovies and isFavourite. I'm not adding new wrappers, because the repository already has getFavMovies and getHistoryMovies and another layer would only duplicate them.

This is a rename only, so the SQL and argument binding stay as they are. Every reference has to move together: the interface, MovieDaoImpl and the cross-references in its comments, the repository, the fragment, DaoTest, and this UI test's favourite add/remove assertions. The existing tests should pin down that favourites return "Fast Road" after the click and are empty again after removal.